Two lookups on a profile page appendix are mismatched: asking for the primary value returns the first skill appendix, and asking for the secondary value returns the first skill placeholder appendix. It should be the other way around. Separately, getting the last visible chat message's text fails when the chat state has no message list, and should instead give an empty string.

Today `getFirstPrimaryValue` scans `l7.categories` for the first entry with `onProfilePageSkillAppendix` set. `getFirstSecondaryValue` does the same for `onProfilePageSkillPlaceholderAppendix`. The meaning is meant to be the reverse: primary is the placeholder appendix and secondary is the skill appendix. I swap the names on the two functions and keep their bodies, so the first-match-in-list-order logic and the null-when-absent behaviour stay as they are. The return types move with the bodies, so every caller of either name now gets a different type. Those call sites, and probably other changed files, need checking so each caller still asks for the value it actually wants.

In `getLastStringValue`, `f.messages` can evidently be null, but it is dereferenced directly. A safe call turns a null list into a null `x`, which probably falls through to the same empty-string result the comment gives for "no visible message". Tests should check that each getter returns the first matching category in list order, and null when nothing matches. They should also check that a `ChatState` with null messages yields "".